Two chart data sources in the multiple-results screen implement `indexesForSpecialGroup(Chart, int)` with an integer parameter named `index`. That value is actually a group number, not a measurement index. The name makes the grouping logic hard to read, and in one place it invites confusion. Rename the parameter so the code says what it means, with behaviour unchanged.

Both overrides of `indexesForSpecialGroup` take a parameter called `index`, but their comments and logic treat it as a group number. The first returns an empty list for group 1. For any other group it returns the indexes 1 to size-1 of `mMeasurements`. The second returns just [1] for group 1 and the same 1 to size-1 range otherwise. With `index` as the name, the loop variable `i` and the measurement indexes it yields look like the same kind of value as the parameter. That is misleading. It is worst in the second override, where `result.add(index)` seems to add a measurement index but really adds the group number, which is always 1 in that branch.

I'm renaming the parameter to `group` in both overrides and updating every use inside each body. A parameter rename doesn't affect the override signature or its callers, so nothing else needs to change. The results stay the same: empty or 1..size-1 for the first source, and [1] or 1..size-1 for the second. For example, 4 measurements give [1, 2, 3]. The existing tests, or a quick check of group 1 against another group, should still pass.